Each view-state override in the ServerScreenViewState class passes two things to its private apply helper: a command object, and a lambda that calls the same view method again. That means every method states its view call twice, once inside the command and once in the lambda, and the two can drift apart without anyone noticing. The command object should be the single source of what happens to attached views, both when it is applied live and when it is replayed later. The same redundancy exists in other view states, such as WallpaperScreenViewState, and should go away there as well.

Today the private apply takes a ViewCommand and a (ServerScreenView) -> Unit callback. It casts the command, calls beforeApply on viewCommands, and returns early if hasNotView(). Otherwise it runs the callback on each view in views and then calls afterApply. The command and the callback describe the same action. DescriptionCommand(text, 1) and { it.showDescription(text) } are an example, and ActionCommand(7, "openInGame", …) with { it.openInGame() } is another. The command is what gets queued and replayed to views that attach later. So if a command's own apply ever differs from the lambda, live views and reattached views get different behaviour. I am choosing to drop the lambda and call viewCommand.apply(it) for each view, so one code path handles both cases.

Doing this relies on every command type having a correct apply. That covers DescriptionCommand, ListCommand and ActionCommand here, and StateCommand, IntentCommand and WallpaperCommand in the wallpaper view state. ActionCommand probably dispatches on its numeric id or name. I still need to check that ids 0, 1, 7, 8, 9 and 10 map to hideLoading, showLoading, openInGame, shareApp, rateThisApp and showDownloadCompleteDialog. If that mapping is wrong, the mistake has so far been hidden by the lambdas. The beforeApply, hasNotView and afterApply ordering stays exactly as it is. A test should attach a mock view, call each override and verify that the matching view method runs once. It should also verify that a view attached afterwards receives the same calls on replay, while OneExecutionStateStrategy commands are not replayed.